The attendance box popup, a bottom sheet, does not survive its screen being recreated, for example on rotation. When the fragment manager tries to bring the popup back, it cannot, so the popup is lost or the app fails. The popup should come back with its screen and keep opening the box screen or showing its "not available" toast as before.

Right now AttendanceBoxPopupDialog takes a non-null Activity in its only constructor and keeps it in a field. It uses that field to start AttendanceBoxViewActivity and to show the "not available" toast. When the screen is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the popup therefore fails. The stored activity would also point at the destroyed screen. I give the constructor parameter a default of null, so Kotlin generates a no-argument constructor. Call sites that pass an activity still compile. I keep the parameter rather than removing it so those callers do not need to change.

Inside the click handler I stop reading the field and call requireActivity() instead. That returns the host the fragment is currently attached to, including after a restore. A click can only happen while the dialog is showing, so requireActivity() should not throw there. A Robolectric test should show the popup on a FragmentActivity, recreate the activity, and assert that the fragment manager still finds the popup by its tag.